When the anchor's fans song sheet activity is recreated, for example after a rotation or another configuration change, the fans list fragment gets added a second time. The restored fragment and a newly added one then sit together in the same container. After recreation the sheet should show exactly one fans list, as it does on first launch. A regression test should cover this case.

Right now `AnchorFansSongActivity.onCreate` calls `addFansFragment()` on every creation. On recreation the support fragment manager already restores the fans fragment from the saved state. The unconditional add then stacks a second `AnchorSongFansFragment` on top of it. The fix I'd use is the standard one: add the fragment only when `savedInstanceState` is null, and leave restoration to the fragment manager in every other case. I could look the fragment up by tag or id and add it only when it is missing, but checking the saved state is simpler and doesn't depend on how `addFansFragment` tags its transaction. `configureWindow()` and the view model setup still run on every creation, as they should, because they are not part of the saved fragment state. I should probably also check whether anything in the activity keeps a direct field reference to the added fragment. If it does, that reference would be null after recreation and would need to be looked up again.

The test should reproduce the real lifecycle. It opens a room and logs in, then builds the activity with `bundle_session_id` through a Robolectric `ActivityController`, calls `setup()` and then `recreate()`. It then asserts that the recreated activity's fragment manager holds exactly one `AnchorSongFansFragment`. Counting by type is what matters here, because before the fix that count is 2.